The payment-card screens report a logged-out user with their own unauthorised error type, separate from the one used when a token cannot be refreshed. Error handlers have to recognise two "not authorised" errors. All such cases should surface as one shared error type.

Right now `validateUpdateCardConditions` checks login first. It returns `Completable.error(UnauthorizedException())` from the data package when the user is logged out. Only after that does it block on any ongoing event other than `EventTypes.None`. `PaymentCardsLogic.removeCard` and `PaymentCardsApiLogic.getCardsFromApi` raise the same data-package type. The problem is probably that other parts of the app signal an unauthorised state with a different type. A handler that maps these errors to a logout or login prompt then has to know about both. I want one exception in `fi.melranex.utils` that covers both an unrefreshable token and an operation that needs a logged-in user. I'd rather do that than keep the data-package class and make every other thrower adopt it, because a utils type fits use across layers. A typealias would only hide that two concepts still exist.

Every card path needs switching together: update card, remove card, and the cards fetch. The doc comments naming the old type need updating too. Any `onError` or `is` checks elsewhere need a look, and so does whether the old class can be deleted. A test should pin down that a logged-out user with a charge in progress gets the new unauthorised type and not `OperationDuringChargeException`. It should also check that a logged-out response from `getCardsFromApi` fails without overwriting the cached cards.